The game list code still calls helpers and response types through names that the rest of the app has moved away from. The friend-mark helper and the maintenance status response point at old locations. They should resolve through the same shared homes the other connection listeners now use. That way the list keeps building and stays consistent with the rest of the app.

In this class, `makeLengthString` appends a friend mark by calling `GoUtils.getFriendMark(c, phrase)`. `handleMaintenanceResponse` parses the server message into `ServerStatus.StatusResponse`. Elsewhere the same reshuffle is under way. `EngineClient` now takes its clock from `Utils.now()`. The ticker reads `CpuGameRecord` from `UserState`. `UserState` is where account and status data are gathered. So the status response type probably belongs there too, and the general helpers belong in `Utils`. I'll point both references at those homes. I won't keep local aliases or wrappers, because that would leave two names for one thing.

The behaviour should not change. The length string still appends a space and the mark only when `phrase` is non-null and non-empty. The maintenance check still branches on `resp.maintenance` and calls `notifyMaintenance`. I still need to confirm that `UserState.StatusResponse` has a `maintenance` field gson can fill from the same JSON. I also need to confirm that `Utils.getFriendMark` takes a context and a phrase. A test should feed a maintenance message and check that listeners are told. It should also check the friend mark in the length string for empty and non-empty phrases.